The test comments in NoticeTest carry opaque labels ("I12", "I14") that seem to be checklist or spec IDs. A reader without that external list gets nothing from them. The comments should describe the behaviour under test in plain words, so they stay meaningful on their own.

The class Javadoc on NoticeTest begins with "I12, I14:" and then describes what the test covers: the notice list opened from the home tab's notice icon, a teacher's delete and the composer, and a notice's detail, praise, reply and comment sharing. An inline comment before the praise and reply steps also starts with "I14:". These codes probably point to an item list kept outside the code. Anyone reading the test without that list cannot tell what they mean, and they will go stale if the list is renumbered. The prose after each code already says what is tested, so I can simply drop the prefix and capitalise the first word. I will not rewrite the descriptions or move the references somewhere else.

The test logic stays exactly as it is. The waits, assertions and the click on R.id.zan are unchanged, so no new test is needed. Other test classes probably use the same prefixes and need a look so the clean-up is consistent.